The confirm dialog's binding class is written differently from the other binding classes. It imports short names for `R`, the widgets and the nullability annotations, and it sets `sIncludes` to null inside the static block even though nothing else is ever assigned to it. Its comments also say little about who fills the views. I want it in the same plain form as the rest: fully qualified type and resource references, no `androidx.annotation` dependency, and a class comment saying that the root is the dialog and that `ConfirmDialog` fills the views and handles their clicks. Behaviour must stay exactly as it is.

Right now `BlueConfirmDialogViewImpl` maps eight views through `mapBindings`. Slot 0 is the root, which is cast to a `RelativeLayout` and passed to the superclass as the dialog. Slots 1 through 7 come from the `sViewsWithIds` table, which maps `dialogLayout`, `title`, `tvMessage`, `line`, `tvCancel`, `line2` and `tvConfirm`. The casts rely on imported `RelativeLayout` and `TextView`, and on `com.jallanex.store.R`. The constructor parameters and `setVariable` carry `@Nullable`/`@NonNull`, so this class pulls in `androidx.annotation` for no functional reason. `sIncludes` is declared nullable and then set to null in the static initializer.

The problem is one of consistency and dependency hygiene, not behaviour. With short imports, a class named `View`, `TextView` or `R` anywhere in this package could not shadow the intended one, because single-type imports take precedence over same-package types. Keeping the class fully qualified keeps its references unambiguous no matter what else appears in `com.jallanex.store.databinding`. The annotations also make claims, such as a non-null root, that the class itself never checks, so they add noise without enforcing anything. I will drop the imports for `RelativeLayout`, `TextView`, `NonNull`, `Nullable` and `R`. Each cast will be spelled out in full, for example `android.widget.RelativeLayout` and `android.view.View`, and every id will be written as `com.jallanex.store.R.id.*`. `sIncludes` becomes a final field with a null initializer, and the static block only builds the id table. I will also remove the inline comments. The class Javadoc then carries the facts worth keeping: the root is the dialog itself, and `ConfirmDialog` fills the views and handles clicks. That last point probably deserves a quick check against `ConfirmDialog` before I write it down.

I could have left the imports and only removed the annotations, which would be a smaller edit. But that still differs in style from the sibling classes, so I am going all the way to qualified names. I am keeping `android.util.SparseIntArray`, `android.view.View`, `DataBindingComponent` and `ViewDataBinding` as imports, because the class's signatures and fields use them directly.

The main thing to get right is keeping the mapping identical. The slot numbers must stay paired with the same ids, and the argument order passed to `super` must not change. That order is root, `dialogLayout`, `line`, `line2`, `title`, `tvCancel`, `tvConfirm`, `tvMessage`, which is slots 0, 1, 4, 6, 2, 5, 7, 3. A single transposition would still compile whenever two neighbouring arguments share a type, so I will compare it line by line. The dirty-flag field, `setRootTag`, the `dialog.setTag(null)` call and `setVariable` returning false all stay as they are. No other file should need changes, since the public constructor keeps its parameter types.

A test should inflate the confirm dialog layout and bind it with this class. It should then assert that each field refers to the view with the matching id: `title`, `tvMessage`, `tvCancel` and `tvConfirm` as `TextView`s, `line` and `line2` as plain views, `dialogLayout` as the inner layout, and `dialog` as the root itself. It should also confirm that `setVariable` returns false for an arbitrary id and value.